Several places that handle received frames decide whether a reply answers a read request by comparing the function-code byte, frameData[2], against a bare literal 3. The meaning of that number is not obvious to a reader, and the same literal is repeated in several classes. These checks should say plainly what they test and use one shared definition, with behaviour unchanged.

In LoopCard, both RecvFrame and the Profiler callback test whether frameData[2] equals 3 before they go on. If it does, RecvFrame calls DataAnalysis, and the Profiler goes on to check whether the combined register address is 0x500. FDMCTL and the Profiler in MainActivity repeat the same literal comparison. The 3 is the protocol's read function code. Spelled out as a number in each place, it hides what the check means and lets the copies drift apart. I am referring to Protocol.READ in com.talderia.mcframe.lib, imported in each file, rather than declaring a private constant per class. That is the point of having one definition. It has to be defined as 3 in Protocol so behaviour does not change.

The address comparisons, 0xB00, 0x500 and 0x0100, keep their literals for now. They are register addresses, not function codes. Other literal function-code checks probably exist elsewhere and still need a look. A test should confirm that a successful frame with byte 2 equal to 3 still reaches DataAnalysis and sets the Profiler flag at 0x500, and that other codes still do not.